The group and widget model names the same ideas several ways. Child collections are called entries, parts or keys in different places, and the copy helpers have vague names. That makes call sites hard to read and easy to misuse. Every caller should use one consistent vocabulary, with behaviour unchanged.

In TaggedCallback, the sync loop walks each ItemKey in syncedEntries. For each one it scans widgetInfo.entries for a matching AppShortcutItem, so existing keys keep their ids and new keys get an id from allocateId. Afterwards it builds the next GroupList with groupList.copyWith(remaining) and the next Group with Group.copy(group2, null, distinctIds, 3). The model classes are moving to one set of names: children for the contained items, groups and members on the list side, and addToGroup and without for the mutators. So this file has to follow. The widget scan reads children, and the list rebuild calls withoutApps with remaining.

This is a rename only, so the id-reuse loop, the Group.copy call and the later walk over updated.groups stay as they are. One thing still needs a look. The remaining list is built from items the code keeps, but the new name reads like removal. I need to confirm that withoutApps yields the same list copyWith did here. I also need to check the other withoutApps call site, which swaps a group's keys for the matching subset. Other callers of the old names probably need the same update before the build passes. A test should check that ids are reused for existing keys and that the rebuilt GroupList is unchanged.